The repository field on AlumniSyncContext has a name that suggests view configuration. It actually holds the AlumniRepository that sync work fills with data. Callers reading that field are misled about its role. It should carry a name that says what it does.

AlumniSyncContext extends CoreServiceHolder. It takes a RequestCoordinator and an AlumniRepository, null-checks both through getClass(), stores the repository in a public final field called viewConfig, and then builds alumniService from the coordinator's service factory. Nothing about view configuration lives in this class. The field is just the repository that sync results are written into. The name viewConfig is unclear, and it probably confuses anyone who reaches for it from outside. I'm renaming it to populator, which matches how it's used. I'm not changing its type or adding a wrapper, because the problem is only the name.

The field is public, so every reference to viewConfig on this context elsewhere in the project has to be updated at the same time. Those other sites still need a look. The constructor's null checks, its order, and the alumniService setup stay the same. A test only needs to confirm that populator holds the repository passed to the constructor, and that a null repository still throws NullPointerException.